The setup screens for mesh, wireless and gas library settings refer to strings, colours, dimensions and view ids by raw integer constants instead of named resources. Nobody can tell from the code which label, colour or id a number means. Any change to the app's resources can also quietly shift those numbers, so a screen may show the wrong text or colour, or fail to find a resource, with no compile error. These views should refer to their resources by name, so the code is readable and stays correct when resources change. What users see should not change.

Right now LAMMeshView passes bare integers wherever Android expects a resource reference. The constructor calls setSubTitleText(2131755750). The nested MeshView, interval, option and mode layouts call setTitleColor(2131099678) and setSubTitleText with other large literals. The interval subtitle gets setId(2131296531) so a RelativeLayout.BELOW rule can anchor the unit text. The unit text and the two mesh option labels are also read from literal ids. All of these only work while the generated resource table gives each entry exactly that value. Nothing ties the numbers to names, so a reader cannot tell what each one is.

These are really aapt-assigned ids. They can be renumbered whenever a string, colour or id is added or removed anywhere in the project. When that happens, the literal still compiles but now points at some other resource, or at nothing. The screen then shows the wrong label or throws Resources.NotFoundException at runtime. That fragility is the real problem, and the unreadability makes it worse.

The fix is to replace each literal with its R field and to import com.honeywell.his.ha.dc.R. I match each number to its entry in the generated R class. The subtitle is R.string.mesh, the dark title colour is R.color.text_dark and the anchor id is R.id.setup_subtitle_text. The others are R.string.interval, R.string.unit_seconds, R.string.mesh_off_network_alarm, R.string.mesh_option_on and R.string.mesh_option_off, and R.string.mesh_mode. I could add local constants that hold the numbers, or look names up at runtime with getIdentifier. But the first keeps the same fragility behind a nicer name, and the second gives up compile-time checking. Using R fields lets the build fail loudly if a resource goes away.

The same literals recur across sibling views, so this shouldn't be done one file at a time. MeshView, WirelessView and GasLibraryInfoView use the same title colour, the same anchor id and some shared strings like region, pan id and channel. They also use a dimension for description text size and a gray colour. Each of these needs the same treatment, and further views probably do too. I should search the module for any remaining literal in that numeric range. One thing to watch is the reused id. Both the interval subtitle here and the channel subtitle in other views get R.id.setup_subtitle_text. That is fine only because each sits in its own RelativeLayout, which is worth checking in every place the id is set. I also need to confirm that the R.id entry exists in resources and isn't just assumed.

Behaviour should stay identical, so a test should pin down what is shown rather than how it is looked up. An instrumented or Robolectric test can build LAMMeshView with showOptionRadio true and false. It should check the subtitle texts against context.getString for the mesh, interval, off-network alarm and mode strings. It should check the two option labels in order, on then off, and that the unit text reads the seconds string. With showOptionRadio false, the option row should be absent. It can also check that the unit text view's BELOW rule refers to the subtitle's id and that the title colour comes from the text_dark resource.